The table body in the payment details UI fails to compile. The header branch calls `LazyListScope.item` as if it were a static method, and both lambdas are handed over with the wrong types. The table, meaning its header and its commission rows, needs to build and render again.

The `invoke` of `CommonTableBody` gets the lazy list scope as `scopeReceiver`. It has two branches. The first casts the scope to `LazyListScope` and calls `items(size, null, tabItemProvider, ...)`, passing a `ComposableLambdaImpl` that wraps `CommissionListItemContent`. The header branch calls `LazyListScope.item(scopeReceiver, ...)`. That is written like a Kotlin extension or default-argument helper, but from Java it is really an interface method, so the call cannot resolve. Java also does not see default parameters, so every argument has to be given explicitly: null for the key, null for the content type, then the composable. `ComposableLambdaImpl` probably implements several function arities, so the compiler cannot pick the right overload. Casting to `Function4` for the items content (scope, index, composer, changed) and to `Function3` for the item content (scope, composer, changed) makes the selection exact.

I will cast the scope the same way in both branches. I will add imports for `kotlin.jvm.functions.Function3` and `Function4`. Nothing else in the method changes. The arity of each cast still needs checking against the `LazyListScope` signatures the project compiles with. A test should render the table in both states and check that the header appears once and that there are `size` commission rows.